The store product buy sheet moves on to the next step and closes as soon as the stock check is sent, before any answer comes back, so a buyer can continue with an out-of-stock item. The sheet should wait for stock to be confirmed before advancing. Separately, the sheet breaks when the system recreates it with no product attached; it should simply close.

Right now the handler in BSStoreProductDialog calls storeProductViewModel.isStockAvailable and then, straight away, calls onWizardListener.onNext with price, quantity, address and variant ids, and dismisses the sheet. The stock result plays no part in whether the wizard advances. I want handleStockResult to own that decision: it reports onNext and closes the sheet only when stock is available. The handler then just calls showLoaders and sends the request. Closing still fires onDismiss, so the comment there should say so. I still need to check that handleStockResult hides the loaders and tells the user on a negative or failed result. Otherwise the sheet would sit with a spinner.

The second problem is in onViewCreated. When the system restores the fragment, setFeedComponent has not run on the new instance, so feedComponent is null. The setup code, and later the feedComponent.getId() call, would then hit null. Saving the product into state would be more work than it is worth here, so I dismiss with dismissAllowingStateLoss and return early. Tests should check two things: that buying an in-stock product still advances to the order, and that an out-of-stock result keeps the sheet open without reaching the next step. The test helper should also tear the activity down after each test so the pending stock request does not outlive it.